In the export dialog, tapping a list's header again right after picking an option from it makes the list vanish. The choice's closing slide wins over the reopen. A list opened again while the previous one is still sliding away should stay open and visible.

Picking a row such as "25 fps" in listMiddle probably starts a close animation on layoutMiddle that hides it when it ends. The comment I am writing into the test puts that slide at 200 ms. If centerLayout is clicked again inside that window, the reopen probably shows the layout, but the pending end of the close animation still fires and sets it back to hidden. So the user sees the list flash and disappear. The fix likely has to cancel or ignore the in-flight close when a reopen happens, rather than only speeding up or delaying it. How the dialog runs that animation still needs a look.

The test pins this down. It opens the dialog with a 10-second recording and clicks centerLayout. It waits until the frame-rate rows exist, picks "25 fps", and clicks centerLayout again at once. Then it idles the main looper for 300 ms, past the slide, and asserts that layoutMiddle is VISIBLE.